The server-availability observer in the login flow is written against short, meaningless type and method names (f.q.x, k.a.t.d_2, t.a.a.d, d(), l()). That makes it hard to read and out of step with the libraries it really uses. It should read as plain RxJava, LiveData and Timber code, with the same behaviour.

Today ServerAvailableObserver implements k.a.t.d_2 through a method d(Object). It casts the value to DsSessionData and logs through t.a.a.d.a. It then reads viewModel.state as an x<LoginAddServerState>, calls d() to get the current state, and passes to l() either a mask-6 copy or null. The mask-6 copy replaces only nextPage and keeps loading and error. These names are unclear, and they sit next to sibling observers that I am moving to the same library types. I want them all to match, so I am not leaving this class with one-off aliases.

I map the interface to io.reactivex.functions.Consumer with accept, and the logger to Timber.d. The state holder becomes a MediatorLiveData obtained through viewModel.getEvents(), read with getValue() and written with setValue(). The copy logic stays the same. So do the ClassCastException on non-DsSessionData values and the null pass-through when there is no current state. I have to check that ServerAddViewModel really exposes getEvents() with that type. A test should pin that mask 6 pairs the hostname with session data and keeps loading and error, and that null state stays null.